The visibility of views in MessageDialogFragment is set with bare numbers, 0 and 8, so a reader has to remember what each one means. I want the code to say plainly which state each view is put in. Behaviour must stay exactly the same.

MessageDialogFragment currently toggles two views with raw integers. The divider gets 0 when there is a button to show and 8 otherwise. The title view gets 0 when a title is set and 8 when it is not. Those values are View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers hide the meaning, and they are easy to mistype as 4 (INVISIBLE), which would leave a gap in the layout instead of collapsing it. The same pattern appears across the project's other listeners and loaders, and they are getting the same treatment.

I will swap each literal for its named constant. The values are identical, so the colour choice for messageView, the button wiring and the message-source logic all stay as they are. The file already implements View.OnClickListener, so View is probably already imported, but that still needs a look. A test would only confirm that the divider and title are VISIBLE or GONE under the same conditions as before.